SelectScreenClickEvent can only be built from a filled-in VideoInfo2. Callers that describe a click through the category/event/label/action builder must unpack it by hand. Let the event be created straight from that builder, so these callers record the same click data consistently.

Today SelectScreenClickEvent takes a VideoInfo2 whose fields carry the click data. The existing callers put the category in videoId, the page (event name) in videoUrl, the click text in videoTitle, the destination page category in duration, and the destination in thumbnailUrl. That mapping is probably what the primary constructor turns into eventParams. Code that already has an eventattributes.AnalyticsEventBuilder would otherwise have to repeat this odd slot mapping at every call site and could easily get it wrong.

I'll add a secondary constructor that fills a VideoInfo2 from the builder and delegates to the primary one. That keeps the event-param logic in one place instead of adding a second code path. The builder's fields may be null, so each one falls back to "". label and action are turned into text with toString, and actionValue and category/eventName are used as strings. A test should check that each builder value ends up in the same event param that the matching VideoInfo2 field fills, and that null builder fields become empty strings.